The guide repository has names that mislead. The constructor parameter holding the XMLTV guide parser is called `providerSession`. The portal API sits in `stalkerPortal`, while `stalkerApi` actually holds the Enigma2 client. The public method `maxArchiveDays` returns a span in milliseconds, not a count of days, and a code comment has to warn about that. Callers in the sync and tidy jobs subtract the result straight from timestamps, so the name invites unit mistakes. I want each name to describe what it holds or returns, with no change in behaviour.

Today `EpgRepository` takes three collaborators whose names point at the wrong thing. The `EpgGuideParser` is stored as `providerSession`. The `StalkerApi` is stored as `stalkerPortal`. The `Enigma2Client` is stored as `stalkerApi`. So `syncEnigma2Guide` reads as if it calls the Stalker API, when it really calls `importGuide` on the Enigma2 client. The method `maxArchiveDays` counts catch-up days across all playlists, or across one playlist's channels, and caps the count at 14. It then converts that to milliseconds and applies a floor of 691,200,000 ms, which is 8 days. Its own comment has to admit that the result is milliseconds "despite the function's name". All of this works, but every reader has to translate the names in their head, and the unit mismatch is exactly the kind of thing that produces a later bug, such as someone multiplying the result by a day length again.

The fix is purely names. I rename the parameters to `guideParser`, `stalkerApi` (now the actual `StalkerApi`) and `enigma2Client`. I rename the method to `archiveWindowMillis`, which says what comes back. I don't change it to return days and convert at each call site. That would touch arithmetic in several places (the startup prune, `parse`, `EpgSyncJob3`, `EpgTidyJob`) for no gain, and it would risk changing the 8-day floor, which is defined in milliseconds. Once the name tells the truth, the apologetic sentence in the comment can go. The explanation of the floor and the cap stays.

The tricky part is the swap around the name `stalkerApi`. It currently means the Enigma2 client and has to end up meaning the Stalker portal. If I rename in the wrong order, or miss one use, `syncPortalGuide` and `syncEnigma2Guide` could end up calling each other's client. That may still compile if both types expose a matching `importGuide` with compatible arguments, because the types are distinct but the call shape is similar. So I check each call site by hand: the Enigma2 sync must go through `enigma2Client`, and the portal sync through `stalkerApi`. `EpgSyncJob3` reaches into the repository for `repo.stalkerPortal.fetchEpg` and has to become `repo.stalkerApi.fetchEpg`, which is now the portal again. That job, `EpgTidyJob` and the continuation class `ListContinuation` all call `maxArchiveDays` and need the new name. The continuation's doc comment also mentions the old name. Anything that builds `EpgRepository` with named arguments probably needs updating as well, and I still need to check the wiring code for that.

Behaviour should not change at all. The prune at startup still cuts at now minus the window. `parse` still keeps programmes from now minus the window up to the days-ahead horizon. The clamp at 14 days and the floor at 8 days are untouched.

A test should pin the window values. With no archive data (the default of 0) or a 3-day catch-up, the result is 691,200,000. With 10 days it is 10 days in milliseconds. With 30 days it is 1,209,600,000. A second test should check routing: an Enigma2 playlist sync calls the Enigma2 client's `importGuide`, and a portal sync calls the Stalker API's. That catches any mix-up from the name swap.